When verse numbers are turned off, sharing a verse to Facebook, and probably the header, commentary and note lookups too, uses verse number 0 instead of the real verse number. Hiding the numbers should only change what the reader sees, never which verse is shared or looked up. Separately, the verse database stays open after the screen is closed and should be released when it goes away.

In the row setup, when `showNumbers` is false, the code sets `verseNumber`'s text to "0" and makes it INVISIBLE. The FB handler reads `verseNumber.getText()` and parses it into `number`. It then uses `number` for `buildShareText` and the other lookups. A comment there claims the parse happens before the toggle overwrites the text. But this code probably runs when the user taps share, well after the row was set up. By then the text is already "0". So the comment is wrong and the bug is real.

Re-reading the number from elsewhere would only work around the problem. I'll stop overwriting the text instead and just hide the view. INVISIBLE still keeps the layout aligned, and the real number stays in the view for any handler that reads it. The misleading comment goes too. Any other place that reads `verseNumber` text still needs a look, in case it relied on "0".

I'll also close `verseDatabase` in `onDestroy`, guarded against null, before `super.onDestroy()`. I still need to check that no callback or background work touches the database after that. A test should pin down that with numbers hidden the share text and note lookups carry the real verse number, and that destroying the activity closes the database.